The older TTS manager misbehaves once speech has been stopped or the queue runs dry. Requests made after a stop can crash with a NullPointerException, or get queued and never spoken because the manager still thinks it is speaking. When the engine reports that all speech is finished, an empty core queue also throws. Stopping a specific animation core's speech does nothing in one path. For Chinese locales with no variant, the locale string gets a stray trailing underscore. Speech and its animations should start, stop and restart reliably, in any order, without crashes.

Right now, speech requests go into a pair of queues, m_TTS_Q for text and m_TTSCore_Q for the SoundTTSAnimationCore, whenever the engine is null or m_bSpeaking is true. But startSpeech2 never sets m_bSpeaking to true before it speaks. The stop paths, both the per-client ones and the routine that marks m_objSoundAnimationCore destroyed and calls m_objTextToSpeech.stop(), never set it back to false. So the flag doesn't describe what the engine is doing. New speech can cut in when it should queue. After a stop, later requests can wait in a queue that nothing will drain. I'll set m_bSpeaking to true where startSpeech2 commits to speaking, and set it to false immediately after every stop() call.

The queue creation has a trap, and the existing comment already admits it. Both queues are created only when both are null. The per-client stop paths, however, set m_TTS_Q to null and leave m_TTSCore_Q alone. The next queued request then skips creation and calls offer on a null m_TTS_Q. I could also null m_TTSCore_Q in every stop path so the pair stays in step. I'd rather create each queue on its own whenever it is missing, though. That holds no matter which code path cleared which queue, and I don't have to audit every place that resets them.

The completion handling has the same fragility. Inside the receiver for ACTION_TTS_QUEUE_PROCESSING_COMPLETED, the posted runnable calls m_TTSCore_Q.poll().AnimationEnd(). poll returns null on an empty queue, and that can easily happen after earlier polls in the else branch or after a clear. I'll hold the polled core in a local and call AnimationEnd only if it isn't null. The else branch polls m_TTSCore_Q with no null check at all, even though that queue is created lazily, so it gets a guard too. The receiver also never unregisters itself. It is probably registered per speech run, so old receivers would build up and fire again on later completions. Unregistering it on the context as soon as it sees the completed action makes each registration a one-shot. I still need to check where it is registered, to confirm it is added per call and not once for the whole manager.

In the other speaking path, stop compares m_objSoundAnimationCore with pClientObj, but that path never assigns m_objSoundAnimationCore before speak(QUEUE_FLUSH). Stopping by client object can therefore never match the speech that is actually playing. Assigning it just before m_TTS_StrValue fixes that. The newer MBizTTSManager needs the same assignment, the m_bSpeaking reset on stop, and the null-safe poll, so I'll make those changes there as well.

The locale helper has its own bug. For any locale string containing "zh_", it appends "_" plus locale.getVariant(). When the variant is empty, that leaves a trailing underscore. The underscore should be added only when there is a variant to append. The same fix goes into the newer manager's prefix building.

For tests, I want these cases covered. Stopping a client's speech and then queueing new text must not throw, and the new text must be spoken. m_bSpeaking must be false after each kind of stop. A completion broadcast with an empty core queue must not crash. A second speech run must not fire the completion handling twice. Stopping by the client object in the flush path must actually stop that speech. Finally, a zh locale with an empty variant must produce a string with no trailing underscore, and one with a variant must still include it.